The JSON parsing helpers take their Gson argument under an unclear type name, `f6.j_2`, and the classes that pass Gson into them use the same name. That makes signatures hard to read and call correctly. The helpers and their callers should declare the standard `com.google.gson.Gson` type instead.

Today `JsonParsing.fromJson`, the internal `String.fromJson` extension and the top-level `fromJsonOrNull` function each take `gson: f6.j_2` and wrap it in `JsonCodec(gson)` before delegating to the `JsonCodec` overload. The name `f6.j_2` is unclear and says nothing about what it is. Every constructor that feeds these helpers, such as `AppPreferences`, `FenraBexStore`, `PreviewRepository` and `MentionDependencies`, repeats that name. I want all of them to read as `com.google.gson.Gson`. In this file I write the fully qualified name in the three signatures rather than adding an import. The bodies stay as they are, still wrapping in `JsonCodec` and still mapping null input to null in the nullable forms.

This only holds together if `JsonCodec` has a constructor that accepts `com.google.gson.Gson`. That still needs a check, along with any other files in the project still using `f6.j_2`. Java callers should still resolve to the `@JvmStatic` form and the `@JvmName("fromJsonOrNull")` form. A test should pin down two things: a null string gives null, and a valid string parses to the expected class when given a plain Gson.